The user ID screen can crash or misbehave when the fragment's view is gone but the activity is still alive, for example after navigating away and back, because the observers outlive the view. It also shows the text "null" when the user has no full name. The observers should follow the view's lifetime, and a missing name should show as blank.

In setupViewModel, the fragment observes baseMainViewModel's user and userQr with requireActivity() as the lifecycle owner. Those observers live as long as the activity. Once the fragment's view is destroyed, an emission still reaches the callback, and requireView() throws. Each time the view is recreated, setupViewModel probably runs again, so duplicate observers pile up. Passing viewLifecycleOwner ties each observer to the current view and removes it when that view is destroyed. I prefer this to guarding with view != null inside the callbacks, because that would still leak observers. Both observers need the change. The userQr callback calls generateQr, which I still need to check for view access.

In the user callback, status.user?.getFullName().toString() turns a null into the string "null". With a safe call and an empty-string fallback, the TextView shows nothing instead. A test should pin down three things: a null user or a null full name gives blank text, no exception occurs after the view is destroyed and recreated, and the name updates only once per emission after recreation.